Element classes that parse and format attribute values each go through small local converter helpers such as TextWrap, IntConverter, IntConverter2 and BoolConverter. The same mapping gets copied into many places. Reading and writing the text-body `wrap` attribute should use the shared converter for wrap values, so it behaves the same as everywhere else that handles wrap types.

Right now BodyProperties reads the `wrap` attribute in case 5 of its attribute switch by calling TextWrap.parse. On write, it emits the attribute through TextWrap.format, and only when wrap differs from ZERO_INT. Across the codebase the same job is done by a scattering of one-off converters. The sibling element classes are moving to shared helpers in the odf package or to NumberParser. So I'll point BodyProperties at WrapTypeConverter and import it, and leave the ZERO_INT guard alone, so an unset wrap is still left out of the output.

The risk is that WrapTypeConverter's string table differs from TextWrap's. It might name the tokens differently or give them different integer codes, or handle unknown input differently. I still need to check that, and check whether anything else uses TextWrap before deciding it can go. A test should round-trip each wrap token through read and write, and confirm that an element without `wrap` writes none back.